The switches scene configuration fragment is hard to read and maintain. It overrides lifecycle methods with single-letter names such as `a(Bundle)` and `d(Bundle)`, and it calls helpers like `l()`, `j()`, `g(args)` and `w()` whose meaning is unclear. View events come through opaque `com.f.a...` calls.

It should use the standard Fragment lifecycle and accessor names and the standard RxBinding entry points for clicks and seek bar changes. Behaviour must stay the same: create-time argument parsing, state restore once the activity exists, lifecycle-bound switch clicks, and delay seek bar updates. This keeps it in line with the other scene configuration fragments being brought to the same form.

Today `SwitchesSceneConfFragment` reads its `uuid` argument in an override called `a(Bundle)` and restores its UI in an override called `d(Bundle)`. `newInstance` stores the bundle through `g(args)`, and the switch views are built with `l()` as context. Each switch image view subscribes to clicks through `com.f.a.c.a_2.b(...)`, with `.compose(w())` in front of `SwitchesImageViewAction`. The delay seek bar goes through `com.f.a.d.a_2.a(...)` into `SwitchesIntegerAction`, and errors go to `SwitchesSeekBarErrorAction`.

None of these names says what it does. From the call sites they map onto the usual Fragment members:
- `a` is `onCreate`
- `d` is `onActivityCreated`
- `g` is `setArguments`
- `j` is `getArguments`
- `l` is `getActivity`
- `w` is `bindToLifecycle`

The event sources map onto `RxView.clicks` and `RxSeekBar.changes`. The sibling fragments (sliding window, VelleDex, Fenmeno) and `SceneDeviceConfigActionActivity` are getting the same treatment, so this one should match them.

I'll keep the existing action classes for the real work, `SwitchesIntegerAction` and `SwitchesImageViewAction`, so the logic doesn't move. I'll only change how events reach them. For seek bar errors I'll use `Throwable::printStackTrace`, as the sliding window fragment now does. Whether `SwitchesSeekBarErrorAction` still has other users, and can be removed, needs a look.

Ordering has to stay the same. `onCreate` parses `uuid` and `uuida` only when `getArguments()` is non-null. `onActivityCreated` calls `restoreState()` after the super call. `createSwitchView` and the padding calculation depend on `getActivity()` being non-null. That holds as long as they run only from `restoreState()` inside `onActivityCreated`, and I shouldn't move them earlier. Click subscriptions keep the lifecycle binding, so they are released together with the fragment.

Other call sites of this fragment, and of the base class `BaseSceneActionFragment`, probably use the old names too. Those need checking so the overrides actually override and `super` calls resolve.

A test should pin down four things:
- `newInstance(uuid)` produces a fragment whose arguments carry that uuid.
- After `onCreate`, `uuid` and `uuida` are populated.
- After `onActivityCreated`, the switch views are added and any task from `getSceneTask()` is reflected in them.
- Moving the delay seek bar still feeds values to `SwitchesIntegerAction`.